The tab pager adapter only accepts a list of EventFragment from the dialog3 package, which ties the main screen's tabs to that base class. The adapter should take any kind of Fragment, so the main screen can page through fragments that don't extend EventFragment.

TabPagerAdapter stores its pages as a List<EventFragment> and its constructor requires that type. That is its only reason to import dialog3.EventFragment. MainActivity builds its four pages through getOrCreateFragment. It currently casts each restored fragment to EventFragment and returns EventFragment, so every tab class is forced to be an EventFragment. With MainActivity moving to plain Fragment lists and to page classes such as ReminderNotesFragment, the adapter's signature has to loosen too.

I'm typing the field and the constructor parameter as List<? extends Fragment> rather than List<Fragment>. A caller holding a list of some Fragment subtype can then pass it without copying, and the adapter only reads from the list anyway. The rest of the adapter probably only needs Fragment behaviour; I still need to confirm that nothing in the adapter calls an EventFragment-specific method. If it does, that call moves out or goes away. A test should check that the adapter returns the same fragment instances and titles, in order, for a mixed list of fragment types.